When the site answers a search with a server error, nothing checks what the search screen does. The tests for the other list screens also do not check that the loading spinner stops. We want every list screen, search included, to be tested the same way on a failed request: it shows the "failed" message, keeps the list hidden and stops the spinner. Otherwise a failure can leave users looking at an endless spinner.

Each test class starts its own MockWebServer on the port taken from api_base_url. CategoryScreensTest only checks the snackbar text and the hidden category list after a 500, and the search test has no error case at all. I'll move the mock-server setup into TestSite.mockSite, which takes any number of queued responses, so the categories, sub-categories, category-posts, home and search tests all use the same helper. The failure check goes into one static assertFailedWithoutSpinner in CategoryScreensTest, taking the list id and the layout that holds progress_bar, because the screens do not all name these the same way. For SearchPostActivityTest, the test site from the before-hook already holds that port. The new test has to stop it and null it before the mock can bind, and stopSite must then skip the null.

The debounce test currently asserts that searching() becomes true right at the 1000 ms mark. That instant is racy. I'll instead assert that the adapter is still empty at 999 ms and let waitRows prove the request went out. The search error test types "tip", idles 1000 ms for the debounce and then expects the failed snackbar, a hidden recycler_view and a gone progress_bar inside progress_layout. Any screen that fails this probably needs its error path fixed to hide the spinner, which still needs a look.